Two checks in the coroutine runtime tests are weaker or broader than their names suggest. The dispatch-failure test also asserts a normal run through a shared empty continuation. The map-entry check runs the library entry's equals, not the map's own. Each test should pin its intended behaviour.

The cancellable-start test does two things. It first calls SystemCompat.startCoroutineCancellable with the shared `empty` object as both receiver and completion and expects "ran" in `empty.result`. Then it builds a CoroutineTask whose ContinuationDispatcher throws a RejectedExecutionException. The first half is unrelated to dispatch failure and leans on shared state in `empty`, which other tests probably touch too. I'll drop it and rename the test to startCoroutineCancellableReportsDispatchFailure, so it covers only the rejected path.

In the entry-iteration test, assertEquals(new SimpleEntry("b", 2), b) calls SimpleEntry.equals. That only reads b's key and value and never runs the map entry's own equals. Swapping the arguments makes b the receiver, so the entry's equals has to accept a foreign Map.Entry. The hashCode and toString checks beside it already exercise the entry directly. The test should pin that equality holds from the entry's side.